The expression classes that build postfix token streams for the solver pass raw numbers as token types and values, such as 1, 10, 31 with 3.0, 22, 24 with 1.0, and 12 with 36.0. The intent is hard to read and easy to get wrong. I want these written with the library's named token and operator constants. The emitted tokens must stay exactly the same.

Right now QuadTerm's extract path writes a zero coefficient as a single constant token. Otherwise it writes an optional coefficient constant, then one column token for each of the two variables, then a multiply operator. It adds a second multiply if it wrote a coefficient. Every call to addToken uses bare literals. The token type 1 means a constant, 10 a column, and 31 an operator, with the operator value 3.0 meaning multiply. Nothing in the code says so. The same magic numbers recur in LinTerm, LinTermList, LinTermMap, QuadTermList and QuadTermMap, and the list and map classes also use 22, 24 with 1.0, and 12 with 36.0 for the right bracket, the comma delimiter and the sum function. One comment there labels the delimiter "+", a sign of how easily these get misread.

I'll import XPRSconstants and use TOK_CON, TOK_COL, TOK_OP with OP_MULTIPLY, and in the list and map classes TOK_RB, TOK_DEL with DEL_COMMA, and TOK_IFUN with IFUN_SUM. I won't add private constants in each class, because the library already defines these names. The logic and the order of tokens stay as they are. I need to check that each constant equals the literal it replaces, including OP_MULTIPLY against 3.0, DEL_COMMA against 1.0 and IFUN_SUM against 36.0. A test should compare the token streams for coefficients of 0, 1 and other values against the current output.